GrayScaleVideoExportResult and several sibling model classes rely on a helper `Intrinsics` from the `i.s.b` package. Its methods `e` and `a` have no meaningful names, and the classes also carry an `@c_2` annotation whose purpose is unclear. Anyone reading these classes has to guess what each call does. We want them to use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal`) with its named null-check and equality methods, and to drop the unexplained annotation. Behaviour must not change: the same null checks, the same equality rules and the same parcel format.

Right now GrayScaleVideoExportResult imports `i.s.b.Intrinsics` and `i.c_2`. It calls `Intrinsics.e(value, "name")` to reject null arguments in the constructor, in `createFromParcel` and in `writeToParcel`. In `equals` it uses `Intrinsics.a` to compare `outputFilePath` and `clipIds`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names say neither. `@c_2` has no effect I can see in the class, and its meaning is unclear. ThumbnailResult, TemplateProtocolModel, UserTemplateDraftManager and EdgeTouchRule follow the same pattern, so I am converting them together for consistency.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The parameter-name strings stay exactly as they are, so failure messages keep pointing at `outPutFilePath`, `clipIds`, `parcel` and `out`. I am not adding a local wrapper that keeps the short names. That would only move the opacity somewhere else, and the Kotlin runtime already provides these operations under clear names. The annotation goes because nothing in the class reads it. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else in the project looks for `@c_2` reflectively.

The edge cases are null handling. `areEqual` must treat two nulls as equal, just as the current comparison does. `checkNotNullParameter` must still throw on null. The exact exception type should be compared with what `e` throws today before anything relies on it. The parcel order, path first and then the string list, stays the same on both sides.

Tests should pin down:
- passing null for either constructor argument throws;
- `equals` is true for two instances with equal path and list, and false when either field differs;
- writing to a `Parcel` and reading back through `CREATOR` gives an equal object.